The category product list crashes when the server answers with no items, instead of showing an empty result. Separately, checking or unchecking a filter item wipes the current filter mask, so any list request sent before the filter is applied loses the active filters. Both should behave sensibly.

In the response handler, productList is reassigned straight from ourProductListingPojo.items, and the next statement logs productList.size(). When the body carries no items, that field is probably null, so the log throws before anything else runs. The clear above it empties only the old list, so it does not help. I will fall back to a fresh ArrayList when items is null. Downstream code then sees an empty list, the same as an empty response. I am not wrapping the log in a null check, because later code that iterates productList would fail the same way. A test should feed a response whose items is null and check that nothing throws and the list is empty.

In filterItemClick, filterBitmask is set to 0 before the checked state is toggled, and nothing sums it again until applyFilter runs. Any request made in between therefore goes out unfiltered. I will drop that reset, so the mask keeps its last applied value until applyFilter rebuilds it from the checked items. I still need to confirm that applyFilter itself starts from zero before summing. If it does not, keeping the old value would let stale bits accumulate. A test should toggle an item and then request the list before applying, and the mask should still equal its last applied value.